The generated-style factories for the offset application screens, including the joint applicant confirm page factory and its sibling view model factories, call their injected dependencies firstProvider, secondProvider, thirdProvider and fourthProvider. Nothing in those names says what each one supplies. The confirm page factory takes the application service third and the resource provider fourth, the reverse of the joint account holder factory, so readers have to check types to follow the wiring. I want every provider field and parameter named after the dependency it supplies, with no change in behaviour or public call shapes.

Today the confirm page factory stores four providers under positional names. The constructor and create take them in the order analytics tracker, scheduler, offset application service, resource provider. get() resolves each one and passes the values to newInstance in that order, building a new page on every call. The class already carries a comment warning that its third and fourth slots are the reverse of JointAccountHolderViewModelFactory. That warning exists only because the names carry no meaning. A reader comparing the factories sees "thirdProvider" in both and has to check the generic types to learn that they hold different things.

The fix I choose is to rename, not reorder. Reordering the confirm page factory to match the others would change the create and constructor signatures, and every call site would have to be swapped. Keeping the order and giving each slot a name does the job without touching anyone's argument lists. The names are analyticsTrackerProvider, uiSchedulerProvider, offsetApplicationServiceProvider and resourceProviderProvider. The last one doubles the word, but it follows the type-plus-Provider pattern the others use. I keep the order comment, since the ordering difference is still real and the names now make it readable.

The same rename goes into DebitCardAddressViewModelFactory, OffsetAccountSelectViewModelFactory and JointAccountHolderViewModelFactory. All three use the analytics, scheduler, resources, service order, so a reader can compare them slot for slot. Other factories in the same family probably need the same treatment, and I still need to check them. Java callers pass arguments by position, so renaming parameters should not break them. I still need to look for any reflective or named-argument use, for example from Kotlin callers. Only field, parameter and local reference names change, so the types, visibility, argument order and the fresh-instance-per-get behaviour all stay the same.

A test should pin down the wiring. It builds the confirm page factory through create with four distinct stub providers and calls get(). It then checks that the page receives the tracker, the scheduler, the service and the resource provider in their intended slots. It also checks that two calls to get() return different instances. A matching test per sibling factory would catch any slot being crossed during the rename.